The side drawer menu sends users to pages on a different host from the one the rest of the app uses. The bottom bar, the home URL and the back-button logic all point at the same portal host, but the drawer entries for slots, sport, profile, games and deposit do not. A page opened from the drawer therefore looks foreign to the app: back-press checks and the stored default page never match it. Drawer entries should open the same pages, on the same host, as their bottom bar equivalents. Opening the right-hand drawer, and its error message, should keep working as before.

Today `MenuTabListener` handles the drawer's menu items by index. Index 1 records the page being left via `addRecentGame`, sets the view model's `defaultUrl` to the slots page, checks bottom-nav item 0 and calls `navigateAndCloseDrawer`. Sport and profile check items 1 and 3. The games entry sets `defaultUrl` to the games page and unchecks every bottom item. Deposit checks item 2 and shows the loading overlay. One branch opens the drawer at `Gravity.END` and throws `IllegalArgumentException` if none exists. Every URL in this class is built on a host that differs from the one used by `MainActivity.homeUrl`, by the new bottom-bar handler in `FileChooserCallback`, and by the URL checks in `BackPressDispatcher`.

That mismatch is the bug. `BackPressDispatcher` now compares `getViewModel().defaultUrl` with the games page on the portal host to decide whether back should return to the games list. When the drawer sets `defaultUrl` to a games page on another host, that comparison can never pass, so a user who entered a game from the drawer gets different back behaviour than one who came another way. The game-URL prefix checks in the dispatcher also assume the portal host. The drawer and the bottom bar also disagree about which page "slots" or "deposit" is, even though both mark the same bottom item as checked.

The fix is to point every drawer URL, including the two `defaultUrl` assignments, at the same host the bottom-bar handler and `homeUrl` use, with the paths and query strings unchanged. I considered routing the drawer through the bottom-bar handler. But the drawer does more than that handler: it sets `defaultUrl` for indices 1 and 4, closes the drawer, and unchecks all items for games. Merging the two would change those side effects. Keeping the drawer's own flow and only correcting its targets is the smallest change that makes the two paths agree. Sharing the strings through constants would be neater, but for now I'll keep literals so they read the same as the strings in the dispatcher and the bottom-bar handler.

While I'm here, the drawer branch calls `DrawerLayout` methods through the unclear names `d` and `m`, and builds the exception message with an unclear helper `v.f_2.a`. The dispatcher now calls `findDrawerWithGravity`, `isDrawerOpen` and `closeDrawers`, so I'll use `findDrawerWithGravity` and `openDrawer` here too. The message becomes plain concatenation with the same resulting text, "No drawer view found with gravity RIGHT". Behaviour must not change: a missing END drawer still throws, and an unassigned `drawerLayout` still ends in the same `t3.g_2.i` path.

Edge cases stay as they are. `addRecentGame` still runs before navigation, so the stored URL is still the page being left. `getItem` still throws if the menu has fewer items than the index used. Indices other than 1 and 4 still leave `defaultUrl` alone. Deposit still calls `showLoading` before navigating. The other files probably need a quick check that no leftover string still uses the old host, because any leftover would bring back the same mismatch.

A test should select each drawer index on a stubbed activity and check three things. First, the URL passed to `navigateAndCloseDrawer` equals the URL the bottom-bar handler loads for the same tab. Second, `defaultUrl` after the games entry equals the value `BackPressDispatcher` compares against. Third, the right bottom item is checked, or none for games. It should also check that the END drawer opens, and that the exception and its message text are unchanged when no END drawer exists.